The list adapters bind their text fields through a helper method called setText2 on the shared ViewHolder. That name is unclear and reads like a leftover variant. The same calls appear in the newest-listings search page, the comprehensive search page, the "my collection" and "my edit info" lists, and the input and range select dialogs. The binding should go through the ViewHolder's plainly named setText. Row behaviour should stay as it is. Readers should not have to wonder what "2" means.

In this fragment's adapter convert method, every text field goes through helper.setText2. That covers title, industry, district, area, rent and update time. The other logic is independent of which setter runs. The image load uses an empty-string fallback. tv_dot is hidden when the district name is empty. tv_area is hidden when the area text is empty, otherwise shown and filled. The item is stored as a tag under xw_data_item. The problem is only naming. The "2" suffix says nothing about how the method differs from a normal setText, so the call sites are harder to read.

I am switching each call to helper.setText with the same id and value arguments, and leaving the visibility and tag logic alone. The same swap is needed in the comprehensive search fragment, MyCollectionListFragment, MyEditInfoListFragment, InputSelectDialog and RangeSelectDialog. The ViewHolder itself probably changes too, either renaming setText2 or merging it into an existing setText. I still need to check whether the old setText2 did anything special with null values before I assume the new setText behaves the same. Some values here can be null, such as district names or plain fields like item.title. A test, or at least a manual check, should confirm that rows still show the same text, including null or empty fields. It should also confirm that tv_dot and tv_area visibility still follow the district and area rules.